Device registration keeps its retry backoff and pending flag in static state, so these values carry over from one Robolectric test to the next. That makes the device-event tests depend on test order. Each test should start with a fresh, idle registrar.

TestCommonServiceApplication already resets static state when each test's application starts, and then wires CommonContentProvider so its calling package is the app's own. DeviceRegistrar has two statics: retryAttempts, which holds the backoff count and is probably private, and registrationPending, which tests can reach directly. Robolectric builds a new application for each test but reuses loaded classes within the run. So a failed or pending registration in one test, such as the new DeviceEventsTest with its boot and device-management-agent events, would leave the next test with a larger backoff or a registration it never asked for.

I reset both values in the same place as the other static resets, before the provider is set up. That way no registration work from the test application can read stale values. I use ReflectionHelpers.setStaticField for retryAttempts because I don't want to widen its visibility just for tests. I assign registrationPending directly. If DeviceRegistrar gains more statics, I need to reset them here too. A good check is to run one test that leaves a registration pending or retrying, then another, and confirm the second one registers right away with no leftover delay.